In the reader's settings panel, the listen button (the text-to-speech icon) does nothing when tapped. Tapping it should start reading aloud the chapter currently on screen, so that listeners can switch to audio directly from the page they are on.

In the reader activity's setup, many listeners are already wired. vm.autoBuyLive and pageIndexLive get ReadBillingObserver instances, playerEvent.isPlaying gets PlayerBarShowObserver, and the play bar inside settingLayout has a ReadPlayBarListener. The listen icon in settingLayout, though, never gets a click listener, so taps on it are ignored. The binding exposes that icon under the misleading name closeIcon even though the view is iv_read_tts_open, and that name is probably why it was missed.

The activity already routes actions through small classes that take the activity and an integer code, so I'll reuse MultiClickListener from app.dialog2 with the activity and code 4 instead of writing an inline lambda. I still need to check that code 4 in MultiClickListener really starts playback of the shown chapter and not some other action. I'll add a comment that ties closeIcon to the TTS button. A test should tap the icon and check that the player starts on the current chapter.